After a spoiler session unlocks servers, the client only queues those servers as plain strings. The pending update then just makes sure libraries are loaded for that string. It never locks the server again, so an unlocked server can stay unlocked once its update runs. The pending work should keep the full server record and relock that server with the backend.

Other fixes are needed alongside:
- Base URLs from the node list are not normalised the same way as elsewhere.
- Session clearing must empty the repository's spoiler store and the page list.
- Java callers need direct field access on the client.

Right now `SpoilerClient` keeps `pendingLibraries` as a `List<String>`. `updateLibraries(server: String)` switches to the IO dispatcher and calls `tokenStore.ensureLibraries(server)`. That only touches the library cache. Nothing tells the backend that the server the spoiler flow unlocked should be locked again. A string also cannot identify the server for such a request, because the request needs the server record itself. So the first step is to type `pendingLibraries` as `List<ServerInfo>` and have `updateLibraries` take a `ServerInfo`.

For the relock itself I'll run a `ResumableTask` of kind 15 on `Dispatchers.IO` through `BuildersUtils.withContext`. I'll pass the server wrapped in a single-element list and `this` as the client. I want to reuse the existing resumable-task machinery rather than write an inline suspend body. Other call sites, such as `TrackRequest.submit`, already route IO work this way, so this keeps one suspension path. I'll add a comment saying kind 15 posts `spoiler/client/lock` for the server, so the intent is readable. `launchPendingUpdates` and anything else that fills `pendingLibraries` probably still build strings. Those need a look so they pass the unlocked `ServerInfo` objects, and I'll update the KDoc on `clearSession` and `pendingLibraries` to say so.

A few smaller things belong in the same pass:
- In `loadServerEntry`, the base URL goes through the `trailing()` extension. I'll switch it to `Transform2.normalizeUrl`. The existing null check on `str` and `str2` still guards the early return, so a missing URL or missing token still returns null.
- The warning for a node without a URL or token will go straight to `android.util.Log.w` under the tag "SpoilerClient".
- `clearSession` refers to `tokenStore.cache` and `stateHolder.entries`. I'll point it at `tokenStore.spoilers` and `stateHolder.pages`, which is where the repositories hold that state. It still cancels `refreshJob`, empties `pendingLibraries` and sets `loadingState` to false.
- The constructor properties, `loadingState`, `refreshing`, `refreshJob` and `pendingLibraries` get `@JvmField` so Java-side code and the task classes can read them as fields.

Tests should pin down four things. `updateLibraries` must issue a lock request for exactly the given server. `clearSession` must leave the spoiler store and page list empty, with `loadingState` false. `loadServerEntry` must return null when either the normalised URL or the token is missing. A base URL with or without a trailing slash must produce the same normalised `ServerInfo`.